Many public helpers in DisplayUtils are empty stubs. They return null, 0 or false whatever the device state, so callers get wrong answers. The foldable check, the fast, high-speed and mobile network checks, the readiness check, the screen-state and state queries, the display-info query and the unnamed `m` helper all report nothing useful. Each should return a real value from the device: the current network type, name or connectivity, whether the device has a hinge, and the current orientation. Code that branches on these answers, such as network-dependent loading, currently behaves as if it were always offline or unknown.

Today about half of DisplayUtils already does real work. `is4G`, `isNetworkAvailable` and the method that checks for type 4 all go through `NetworkUtils.getNetworkType`. `getOrientation` reads the resource configuration, and `isScreenOn` asks `PowerManager`. The rest are placeholders. `getDisplayInfo` and `getState` return null, `getScreenState` and `m` return 0, and `isFastNetwork`, `isHighSpeedNetwork`, `isMobileNetwork`, `isFoldable` and `isReady` return false. The class already depends on the networking helper in `com.bytedance.sdk.component.request.net`, so the missing answers are available. Nobody has wired them in.

I want to reuse what the class already trusts and not add new logic. `getScreenState` and `getState` will return `getNetworkType`. `getDisplayInfo` will return `getNetworkName`, and `isReady` will return `isNetworkConnected`. Why these display-sounding names report network data is unclear, but the neighbouring methods follow the same pattern. `m` will return `getOrientation`, which keeps that method's null guard. For the speed checks I will build on the existing predicates and not repeat their type constants. `isFastNetwork` maps to `isWifi` and `isHighSpeedNetwork` maps to `is4G`. `isMobileNetwork` compares the type to 3, which fits beside the existing 4 and 5 comparisons. `isFoldable` asks the package manager for `FEATURE_SENSOR_HINGE_ANGLE`. That is the platform's own signal and it avoids guessing from screen size.

There are edge cases. The three network predicates take `Object`, so they have to cast to `Context`. Any other argument will throw a class-cast error, so I need to check what callers pass. `isFoldable` does not guard against null the way `getOrientation` does, and the hinge feature constant needs a newer platform level. Both the minimum SDK and the null handling still need a look. `getState` returns a boxed int, and callers that expected null may need checking.

Tests with mocked network types should pin down the following. `isMobileNetwork` is true only for type 3, `isHighSpeedNetwork` agrees with `is4G`, and `isFastNetwork` agrees with `isWifi`. `getScreenState` and `getState` should equal `getNetworkType`. `m` should equal `getOrientation` and return 0 for a null context. `isFoldable` should follow the mocked system feature.